Several Robolectric test classes each carry their own copy of the same setup steps: launch MainActivity, tap a bottom tab, idle the main looper. Some also duplicate the logic that follows a started activity, checking its class and bringing it up. These copies have already drifted, since some idle the looper before and after starting the next activity and others do not. The suite should have one shared way to open a tab and to follow an activity launch, used by every test class, so they behave the same and any fix is made once.

In this notes test class there is a private static open(int tab). It calls Robolectric.setupActivity(MainActivity.class), clicks the view with the tab's id, runs Ui.idle() and returns the activity. SettingsTest has an identical open. The audio, news and translate fragment tests inline the same three steps in their @Before. Following a started activity is duplicated too. SettingsTest's start reads getNextStartedActivity, asserts the component class name and builds the activity with no idling at all. TranslateFragmentTest idles only before. NewsFragmentTest's next idles before and after. That last one is the most forgiving, because pending posts from the old activity and from the new one's setup both get drained.

I'm moving both helpers into the shared Ui class as public statics, open(int) and start(Activity, Class<T>). Ui already holds idle() and the text helpers, so every test can reach it. start idles both before and after. Keeping the weakest copy would risk NewsFragmentTest, which relies on the post-setup idle. Idling twice should be harmless for the settings tests, because idling an empty looper does nothing. Ui then needs imports for assertEquals, Activity, Intent, MainActivity and Robolectric.

In this notes class the change is to delete open, call Ui.open at its four call sites, and drop the TextView import, which is probably unused now. The other classes get the same treatment, and NewsFragmentTest's next becomes a thin wrapper over Ui.start. No new test is needed, because this is only a refactor. The check is that every existing test still passes, especially the about and feedback screens, which now get the extra idling.